The web tab handlers check the page state with outdated values that no longer match what the web view reports. A failed page load is reported as an error state carrying a request id, so the tab never refreshes after a failure. Back-press handling also misreads ready and loaded pages. The handlers should react to the states the web view actually publishes.

Back-press handling here compares `webView.currentState` against `RequestStates.Ready` and `RequestStates.Loaded`. The tab re-entry check compares it against `RequestStates.Failed`. The web view client publishes `RequestState.LOADED` on a clean finish and a `RequestErrorState(webView.requestId)` instance on failure, so the failure check probably never matches. A per-request error object carries an id, so comparing it by equality with one constant cannot work. I'll switch that check to `is RequestErrorState`. Testing the type catches every failed load whatever its id.

For the back path I'll move to the `RequestState` values that the client and the other handlers now use. `LOADED` stands for a finished page and `REFRESHING` for the ready case that the comment describes; that second match is probably right but needs a look against where `REFRESHING` gets set. The back-handler and login-handler siblings, `BaseWebFragment` and `AppWebViewClient` have already had the same migration. Tests should check that back on a loaded page at scroll 0 triggers refresh, that a `LOADING` state returns false, and that re-entering after an error state calls `refreshTab`.